The preference accessors for the saved scroll position in the ayah list are misspelled: `getLastViewPositioin` and `setLastViewPositioin`. The typo shows up in the activity, the preference helper and the tests. It makes the code harder to search and read, and invites further misspellings. Please correct the accessor names everywhere they are used. Scrolling and position behaviour must stay exactly as it is, and the value must still be stored under the same preference key so saved positions survive an update.

PreferenceUtil exposes the last list position through a getter and setter whose names carry a "Positioin" typo. Both read and write the int key "lastViewPosition", which is spelled correctly. AyahListActivity calls these in its scroll-position setup and in onResume, and the activity test asserts on the getter in several places. I'll rename both methods to the correct spelling and keep the stored key as it is. Changing the key would make already-saved positions read back as the default 0. A deprecated alias with the old name is an option, but this is app-internal code, so a plain rename is cleaner. The compiler will flag any caller I miss.

While I'm in AyahListActivity, the options-menu handler uses throwaway names intent1 and intent2. I'll rename them after their purpose, translationMode and webMode, with no behaviour change. Other callers of the old names probably exist beyond the activity and tests, so I need to search the whole project. The existing tests already pin the behaviour: opening surah 73 at ayah 15 gives position 15, surah 1 at ayah 5 gives 4, the goto-ayah and goto-ruku dialogs give 12 and 20, and a restart after entering 4 gives 3. Those tests only need to call the correctly spelled getter, and their expected values must stay as they are.